Several things go wrong around notifications and the favourite count. A push notification that arrives on Firebase's worker thread tries to show its toast there and never reaches the user. The notifications screen does not show entries saved while it was in the background. Tapping a row before the in-app player is ready does nothing, when it should open the YouTube watch page. HomeActivity.favCount drifts because it is counted on every row bind instead of tracking real favourites. All of these should behave correctly, and tests should lock the behaviour in so it does not regress.

Today the messaging service calls Toast.makeText directly inside onMessageReceived. Firebase delivers messages on a worker thread with no Looper, so the toast fails there. The existing test hides this because it calls onMessageReceived on the test thread, which is also the main thread. I am changing the service to post the toast through a Handler on the main Looper. The test has to reproduce the real conditions. It should run onMessageReceived on a new Thread, join that thread, then idle the main looper, and only after that check the latest toast text. If the post is removed, that test fails, which is exactly what I want it to catch.

The favourite counter is the second problem. VideoAdapter and VideosAdapter both increment HomeActivity.favCount whenever they bind a favourite row. Scrolling or calling notifyDataSetChanged therefore inflates the count. CategoryAdapter works around this by resetting the count to zero before it opens a category. I would rather make the count correct at its source than keep patching it after the fact. So I am removing the bind-time increments. CategoryAdapter will set favCount from repository.getFavouriteVideos().size(), and the toggles move it by one each time. The notifications screen is not reached through CategoryAdapter, so this test sets favCount to 0 itself. It then favourites "Talk" from the popup and, after further rebinds, expects exactly 1. The other activity tests get the same reset-and-assert treatment, and the HomeActivity test checks that opening "ALL" seeds the count from stored favourites.

The notifications screen needs to refresh when it comes back to the front. I am restructuring the main test to drive an ActivityController. It pauses the screen, stores a new entry for a video that is not in the favourites database, and resumes. The new "Gone" row must then appear at the top, because the list is newest first. Tapping it must leave the player's videoId null, since there is nothing known to play. After that, the stored notifications should no longer include that entry, so getAll() still has two items and the second is not the unknown one. The rows below must still read Talk then Song, with their times, and tapping Song must load "song1" and make the player visible.

I am moving the popup favouriting to the start of the test, before the pause. That keeps the row indexes unambiguous: row 0 is Talk at that point. It also means the resume-driven rebind happens after the toggle, which is exactly the case that used to double-count.

There is also a window before the player is initialised in which tapping a row does nothing. In that case the screen should fall back to opening the watch URL for the video. To reach that state, I build the activity with create, start and resume rather than setup. Setup probably runs the later lifecycle steps that let the player get ready, so skipping them should leave it not ready. The test invokes the adapter's open-video path for position 0 directly. It then asserts that the next started activity's data string is the watch URL for song1.

Two edge cases need care. An entry may be added during a pause for a video that was never stored, and a tap may arrive during the not-ready window. Alongside this, the service's connection should be disconnected in a finally block. The VideosActivity test gets a matching pause, insert and resume check for category lists.